The router manager still offers a way to open an "invalid coupons" screen, but expired coupons now live in the third tab of CouponActivity. I need a test that records what that entry point actually does today, so nobody assumes it works, and so any later change to the route table or the helper gets noticed.

ARouterManager.UserComponent.skipToCouponInvaildActivity() builds a navigation to a user-component path for an invalid-coupons activity. As far as I can tell, nothing registers that path, and expired coupons are shown in CouponActivity's third tab. ARouter's navigate swallows a missing route, so today the call probably does nothing visible, and no test states that. I'll record this in CouponTest next to the existing tab checks rather than change the helper or the route table. Deciding what the helper should do belongs in a separate change.

Checking for no started activity is not enough on its own. That assertion could also pass if navigation failed for some unrelated reason, such as ARouter not being set up in the test. So I also want to show directly that the path is missing from the route table. The test calls the helper, idles the main looper through AppDriver.idle(), and asserts that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null. It then passes a Postcard for "/usercomponent/CouponInvaildActivity" to LogisticsCenter.completion and expects NoRouteFoundException, calling fail otherwise. Two things still need a look: that this literal matches the path string inside ARouterManager, and that the existing setup initialises ARouter so that completion consults a real route table. I need imports for assertNull, fail, shadowOf, LogisticsCenter, NoRouteFoundException and ARouter, and I should check that RuntimeEnvironment is already imported.